The generated binding classes, starting with AttendeeItemBinding, override base methods under opaque names like B, O, n and u. That makes them hard to read and out of step with the standard data-binding API. They should use the standard lifecycle names and provide the variable and field-change hooks the base binding expects, so they work like normal bindings.

Right now AttendeeItemBinding's constructor clears the root layout's tag, tags the root view with R.id.dataBinding, and calls B. B sets mDirtyFlags to 0x1 under the lock and then calls O, which probably schedules a rebind. n resets the flags to zero, and u reports pending work whenever the flags are nonzero. That includes the initial -1 the comment mentions. These are the invalidateAll, requestRebind, executeBindings and hasPendingBindings roles under names nobody can follow. The class also lacks setVariable and onFieldChange overrides, which the standard base probably declares abstract.

I'll rename the four methods in place and leave the bodies alone. I'll add setVariable and onFieldChange, both returning false, because this binding has no variables and observes no fields. The same rename applies to the sibling bindings such as SelectValueBinding, PollBinding and NoteSheetBinding. The ProfileCardBinding5 superclass and whatever declares these methods still need a look to confirm the standard signatures, including onFieldChange being protected. Comments that still refer to B, n or u should be updated. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false for any id.